Currency formatting is spread over several formatter classes in different packages, and logging over several Logger classes, each with its own options. The fund editor's amount field should use the one shared currency formatter and logger the rest of the app moves to, so amounts look the same everywhere.

Right now this fragment imports CurrencyFormatter from the loyalty package and Logger from the app logging package. When the amount field is not focused, it formats fundModel.amount through that formatter, passing showSign = false, and writes the result only if it differs from the field's current text. Other screens import their own formatters from xml, format and currency packages, and pass withCurrency or similar flags for the same idea. Everything is being moved onto one CurrencyFormatter object in the currency package and one Logger in logging.

I only switch the two imports here and rename the argument. The new formatter calls the symbol flag withSymbol, and with it false it gives grouped digits with no symbol appended. The decimal places come from the provider and default to 2 when none is set. The grouping and decimal marks follow the decimal separator setting. I should check that the unfocused text still parses back through setAmount and AmountParser when the separator setting is not the system default. A test should pin that the unfocused field shows the amount without the symbol and keeps its decimal places.